The issue content manager still targets the old content-manager API and the old issue model and state packages. The content manager now exposes its API under its own api package with different method names, and the IssueContentManager interface has been reshaped, so this class no longer builds or fulfils its contract. Please port it to the new API and the current interface without changing how issue states are derived or reported. Non-silent issue downloads should also record a "download started" tracking event, just as cancelled downloads already record theirs.

Today PurpleIssueContentManager imports ContentManager, ContentPackageState and its related types from the contentmanager package. It takes Issue from issuemodel and the listener and state types from issuestate. It calls methods such as getContentPackageState, deleteContentPackage, findContentPackage, storages, writableStorages and contentPackageEvents. It overrides interface members that no longer exist in that form: startIssueDownload, pauseIssueDownload, issueState, contentStates, getContentState, storages, and deleteIssue with a silent flag. Logging goes through the a().h / a().g / a().f calls, and the default storage key is SettingsKey.STORAGE_ID.

The cause is purely an API move. The content manager now sits under com.raltalor.purple.android.content.manager.api. Issue and DownloadableIssueService come from issues, and the state types come from contentstate. The interface now declares downloadIssue(issue, silent), pauseDownload, observeContentState, getContentIds, getContentPackages, getPackagesInStorage, getContentProvider, updateIssue, a deleteIssue without silent, and a nullable getContentPackage. So the job is mostly a careful rename onto the new calls, such as getPackageState, getPackage, removePackage, getPackages, getPackageChanges, isStorageAvailable, getAvailableStorages and getContentPackageFilesWithState. The interface's ContentState is the type this class has always called IssueState, so I import contentstate.ContentState with the alias IssueState. That keeps the CachedIssueState and toIssueState code readable rather than renaming every local use. Logging moves to the KLogging logger at the matching levels.

A few spots are more than renames. removePackage needs a version, so deleteIssue passes issue.version, and the revoked-entitlement path passes contentPackage.version. deleteContent takes only a content id, so it looks up the stored package with getPackage and removes that id and version, doing nothing when nothing is stored. Package files now report state and a metadataFile flag instead of fileState and a type. The "only storable files decide" filter therefore becomes "files that are not metadata", which relies on the two ideas being equivalent. getPackagesForStorage wants a storage id. defaultStorage and startIssueDownloads are no longer interface members, so they lose override but stay as plain functions. Nothing else obviously calls them, which still needs a check. The storage setting key becomes PrefKeys.CHOOSE_STORAGE_DEFAULT.

For the tracking requirement, downloadIssue tracks KioskIssueDownloadStartedEvent only when silent is false. I track it after the locked startDownload call inside runInBackgroundAndJoin, not before, so a failure to start does not count as a start. updateIssue delegates to addOrUpdateIssue, and getIssueList exposes contentManager.getDownloads().

I keep observeContentState's shape. It filters package change events by id, re-reads the state for the requested version so newer versions are ignored, emits the current state on start, and maps through toIssueState with distinctUntilChanged. Only the underlying calls change. In the init block, listener registration moves to setPackageListener and addDownloadListener. The onDownloadError override becomes onPackageDownloadFailed, and its handling stays the same except for the renamed entitlement sync and package removal.

Tests should pin down the following. A non-silent downloadIssue tracks exactly one started event, and a silent one tracks none. deleteContent for an unknown id does not throw and removes nothing. deleteIssue removes the issue's own version. getDefaultStorage returns the stored storage only when it is available, and otherwise falls back to the first available storage. observeContentState emits the initial state and suppresses duplicates. A downloading package whose non-metadata files are all complete maps to PARTIALLY_INSTALLED, and one with an incomplete non-metadata file maps to INCOMPLETE.